When no photo has been uploaded, the driver's licence tiles on the manual certification screen show the default front and back card pictures. While Glide loads them, the tiles can be blank or keep showing a stale earlier image. The default card art should be visible right away, matching how the ID card screens and the common card view should behave.

In the branch where the credential group has no front or back photo URL, the code loads R.mipmap.auto_drive_card_front or auto_drive_card_back through Glide with crossFade, a CenterCrop plus GlideRoundTransform(this, 10), and dontAnimate, and sets no placeholder. Until that request finishes, the ImageView keeps whatever it last had, or nothing at all. The URL branch above it already sets placeholder and error to the same mipmaps. So the fallback path is the only one that can flash empty.

The fix I want is the smallest one: give each fallback request a placeholder of the same resource it loads. That way the default art shows at once, and Glide then swaps in the transformed, rounded version. I prefer this to calling setImageResource directly, because keeping it inside Glide lets the request own the view and cancels any earlier pending load into it. The same pattern needs to go into the ID card activity's front, back and selfie fallbacks, and into the four default loads in AutoCommonCardView. The one visible edge is that the placeholder is probably not rounded, so there may be a brief corner change when the rounded bitmap arrives. A check should confirm that each tile shows the card art on first layout when both URLs are empty, and that a later real photo still replaces it.